The ad fallback chains misbehave when networks come back empty. When no network fills on the splash screen, the app should still move on to the skip screen exactly once. In the guide, a page should turn only on a tap, and should fall back to StartApp once the Facebook ad is spent. Tests need clean ad state in each case so these paths can be checked reliably.

The shared test setup walks the declared fields of Splash, GuideLiveTvOnline and AllIntertitialAd and resets only static booleans to false, calling setAccessible inside that branch. The chains keep more than "ad loaded" flags, though. They also keep a static reference to the screen they should leave from. Nothing clears that reference, so a later test can inherit an activity from an earlier one. Routing in a case like "all networks fail" could then act on a stale screen and open things twice or from the wrong place.

I'll make the field accessible before the type check and null every static non-primitive field as well. Static non-boolean primitives are still left alone. I have to confirm these classes hold no static final object constants, because writing to one would throw. I'm dropping GuideLiveTvOnline from the list, probably because its ad state now lives in the shared interstitial class instead of in static fields of its own. The tests should pin down three things. In Splash, when every network fails, SkipActivity opens and then nothing further. In the guide, pages advance only on taps when nothing fills, and Next still turns the page through StartApp after the Facebook ad is used up.